The gallery detail screen publishes its position and selection through shared LiveData using unclear one-letter calls, and other callers use field names that do not match. The viewer's hand-off of index and picked items should use the standard, readable LiveData API consistently.

In the detail fragment, `onSaveInstanceState` pushes `currentIndex` into `countLiveData` in picker mode and into `progressLiveData` otherwise, through a method called `j`. The selection path copies `selectedList` into a fresh `copySelectedList` and hands it to `selectedMediaLiveData` through `m`. What `j` and `m` do is unclear, so I read them by use: `m` is the immediate `setValue`, and `j` is `postValue`. For the save path I keep the posted form rather than switching it to `setValue`, so observers are not run in the middle of state saving. The selection keeps its immediate set and its defensive copy, so an observer never holds the list the fragment keeps changing.

Other callers have to move too. The timeline coroutine and the album observer use `m`. `MediaItemObserver` and `TaggedObserver` use `currentPosition` and `mediaList`, which become `progressLiveData` and `mediaItemsLiveData`. The holder object needs these four `MutableLiveData` fields, exposed with `@JvmField` so the Java observers can reach them. A test should check that after a save and a main-looper drain, only the LiveData for the current mode holds `currentIndex`. It should also check that a selection publishes a list equal to the selection but not the same instance.